The marketplace item list only ever loads its first page. Scrolling further just asks for the same first page of the signed-in user's items again. Later pages should load properly, so users can browse past the first batch of marketplace items.

Right now NFTMarketplaceClient.getItems builds its Pagination.Query with only a limit. It has no way to say where a page should start, so every request returns the first page. The repository's getList already receives a pageToken, but it cannot pass it on, and its own doc comment says every call asks for the first page. My fix is to give getItems a nullable cursor parameter and set it as the query's "after" value. A null cursor becomes an empty string, which I expect the server to read as "start from the beginning". I would confirm that against the backend's pagination contract.

Then getList passes pageToken straight through, and I update its comment. Other callers of getItems, probably getAcquiredList, also need the new argument. I will check whether they should pass their own token or null. A test should check two things: a null cursor produces an empty "after" value, and a given token reaches the request unchanged.